The personal card screen still calls networking, permissions and image loading through unclear short-named types such as `b_2`, `e_2`, `h_2` and `l_2`. It also imports `BaseActivity` and `ImageLoader` from packages that other screens no longer use. The screen should use the named EasyHttp, XXPermissions and Glide APIs and the shared `com.hb.android.app` and `com.hb.android.http.glide` packages, as the other migrated screens do. The member info request, avatar loading and storage-permission-then-share flow must behave exactly as they do now. This keeps the screen building with the rest of the module and makes it readable.

Right now `loadMemberInfo` starts a request with `b_2.f(this).a(new MemberInfoRequest()).s(...)` and gets the response in a callback method called `M`. In `M` it loads the member's image through `ImageLoader` using `.s(...)`, applies `J0(new h_2<>(new l_2(), new n_2()))`, and hands the result to `k1(...)` with the head view. It then sets the name view to the member's real name. `requestStoragePermission` uses `e.m.e.l_2.P(this).p(...).r(new e_2(){...})` with two callbacks, `a` and `b`. It requests only `MANAGE_EXTERNAL_STORAGE`. If the permission is denied with `doNotAskAgain`, it shows a toast and passes the permission list to `l_2.w`. Any other denial shows a different toast. On grant it calls `shareCardView` only when `allGranted` is true.

The problem is that these names say nothing about what they do. The sibling screens have already moved to `com.hb.android.app.BaseActivity` and `com.hb.android.http.glide.ImageLoader`. Those include the textbook download screen and the customer-service screen. This file still imports `com.hb.android.base.BaseActivity` and `com.hb.android.http.image.ImageLoader`. It probably stops compiling once those older packages go away, and the call chains are hard to check against library behaviour.

The fix is a mechanical rename to the APIs that the other migrated files already use. `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))` takes over the request and `onSucceed` becomes the callback. For the image, `.load(...)`, `.transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))` and `.into(...)` replace the short names. `XXPermissions.with(this).permission(...).request(new OnPermissionCallback())` handles the permission, with `onDenied` and `onGranted`. In the permanently-denied branch, `XXPermissions.startPermissionActivity` takes the place of `l_2.w`. I use `CenterCrop` followed by `CircleCrop` because the customer-service screen uses the same pairing of `l_2` with `CenterCrop` in its own migration. I could keep the short names and only fix the two package imports, but that leaves the screen no clearer and out of step with its siblings. I keep the imports the way the other files write them. In a couple of places I use the fully-qualified names `com.hjq.http.listener.HttpCallback` and `com.hjq.permissions.XXPermissions` inline rather than adding imports. That keeps the import block small and avoids touching the `e.p.a.z.a_2` import, which stays.

Behaviour has to stay the same. The order of the crop and circle transforms matters, because swapping them would change how the avatar looks. The `allGranted` guard must remain, so a partial grant still does nothing. The `doNotAskAgain` split must keep both toast strings exactly as they are, and only the permanent-denial branch should open the settings page. The success callback still assumes the data, its holder and the member are all non-null. I am not changing that in this task, and the existing comment describing it stays accurate.

The other screens in this batch get the same rename, and any further callers of the old `ImageLoader` or `BaseActivity` packages still need a look. `shareCardView`, `getHeadView`, `getNameView` and `getCardView` keep their signatures. I should confirm that `ApiResponse` and `ApiConfig` still resolve from `com.hb.android.http.model` and `com.hb.android.config`. The file already imports them from there.

For verification, the module must compile against the named library versions. A test or manual run should then confirm four things. A successful member response shows a circular, centre-cropped avatar and the real name. A full grant of the storage permission triggers sharing of the card view. A partial grant triggers nothing. A permanent denial shows its toast and opens the permission settings, while an ordinary denial shows only the other toast.